On the real-name verification screen, choosing an ID card photo (front or back) that the picture compressor could not process leaves the app without a usable file path. The preview and upload then fail. Such a photo should still preview and upload, using the picture as originally selected.

Today both picker callbacks, the front (positive_iv) and the back (reverse_iv), take result.get(0).getCompressPath() without checking it. That is fine when compression succeeds. When the compressor fails on a picture, the compressed path is probably empty or null. Glide then loads nothing, and the upload that follows has no valid file. The selected media reports isCompressed(), so I can use getCompressPath() when it is true and fall back to getRealPath() otherwise. I prefer that to a simple null or empty check on the compressed path, because the flag states the compressor's outcome directly. The uncompressed original is larger, but it is better than a broken upload.

The same pattern appears in the avatar picker of PersonalDataActivity, which gets the same fix. Other picker callers may also need a look. The existing log line keeps printing the compressed path, which is harmless. A test should feed a result with isCompressed() false and check that the real path reaches both the preview and the upload. It should also check that a compressed result still uses the compressed path.